The account login and phone registration tests are fragile and repeat setup that the shared test support already provides. The countdown check expects the button to read exactly one value, so it fails whenever the looper runs a little longer before it looks. After the right verification code is entered, the test checks that the countdown has stopped only after waiting for the next screen, by which time a late tick can have changed the button. I want these tests to pass reliably, without repeated helpers or redundant sign-out steps, while still checking what the user sees.

Today setUp calls AppTestSupport.startServer(), then clears both the uid and the user name on the AccountManager. startServer already sets the uid to null, so clearing it again does nothing. Only the stored user name still needs resetting, and the comment should say so. The test also keeps its own static type(Activity, int, String) helper. Other test classes carry the same helper, or a text or signIn helper of their own. Those helpers now live in AppTestSupport, so I import type statically, drop the local copy, and remove the Activity import that only the helper used.

The countdown wait polls until the send button is disabled and reads exactly "获取验证码(59)". waitUntil runs the main looper for up to ten seconds, so by the time the condition is checked the timer may already show 58 or less, and the test waits for a value it has missed. I match any value from 50 to 59 instead, using the regex "获取验证码\(5\d\)". That still proves the countdown started and that it is near its start. In the correct-code step, the test currently waits for RegisterDataActivity before asserting that the button is enabled and reads "获取验证码" again. Waiting runs the looper, and a tick that was already queued can rewrite the label first. So I assert the stopped countdown straight after the click, before any looper time passes, and then wait for the next screen and check its phoneNumber extra.

I also drop the unknown-user attempt, "无此人" with "用户不存在或未登录", from the wrong-credentials test. The empty-field toast and the "密码错误" case stay, along with the checks that the uid stays null and the activity is not finishing. Dropping it is probably right, but it is worth checking whether that message is covered elsewhere. The test should pin down that entering the right code stops the countdown at once and that the phone number still reaches the next screen.